After a tour download finishes, the tour info screen's price button keeps reading "downloading" instead of switching to "downloaded". Listeners are told the download finished before the tour is actually marked complete, sometimes with no tour at all. They should be told only once it really is.

Right now `notifyOnDownloadFinished(tour)` sits at the end of the handler that sets progress to the full file size when a file completes. It runs unconditionally: even when the guard around `updateProgress`/`updateTour` fails, it passes whatever `getTour` returned, which may be null. As the comment there admits, that path does not change the tour's status; `onDownloadFinished` does. So a listener such as the tour info screen refreshes, reads a status that is still "downloading", and never gets another call.

I'll drop the call from that handler and fire it in `onDownloadFinished`. It goes right after `DatabaseManager.getInstance().updateTour(tour)`, `scheduleDownloads` and `onAfterInternalModif()`, so listeners see the persisted final state. That also stops the null tour from reaching listeners. I'd rather not guard the old call with a null check, because it would still fire before the status changes. Any other listeners that relied on the early call probably need a look. A test should start a tour download on mobile data from TourInfo and confirm the button moves from "downloading" to "downloaded". It should also check that `isDownloadComplete` is true for that tour.